The speed-test code has several local variables and parameters whose names hide what they hold. One example is `conMan` in `SpeedTestResult`, which holds the active network's `NetworkInfo`, not a connectivity manager. These should be renamed to describe their contents, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In `SpeedTestResult`, the code fetches the `ConnectivityManager` as `cm` and then stores `cm.getActiveNetworkInfo()` in a local called `conMan`. That name suggests a connectivity manager, but the value is a `NetworkInfo` for the active network. A reader could easily confuse it with `cm`. I'll rename it to `activeNetwork` and keep the null guard, the `getType()` read into `connectionType` and the `TYPE_MOBILE` branch exactly as they are. When `cm` or the active network is null, `connectionType` stays unset, as the existing comment says. There is no new logic.

The same cleanup applies nearby. A `String` parameter in `ResultCallback` becomes `error`. `flag` in the `WifiNetworkInfo` constructor and `str` in `getWifiNetworks` get meaningful names. The listener parameters become `mbitsPerSec`, though whether callers pass megabits probably still needs checking. The literal API level 21 becomes `VERSION_CODES.LOLLIPOP`, and fully qualified `Build` references are shortened. None of this changes behaviour, so existing tests only need to keep passing. A check that `connectionType` is still set from the active network type would confirm the rename is harmless.